In the payment method sorter, the list produced after moving the storefront payment method to the end is typed with an opaque `Se.b_2` type. The list type should be clear and consistent with the readable immutable-list type the other modules are moving to, so the code is easier to read and maintain.

PaymentMethodSorter copies the list with `md.o.t1`, removes the storefront payment method, appends it at the end, and passes the result to `AppUtils.toPersistentSet`. If that call returns null, the original order is kept. Otherwise its result replaces `list`. The local variable holding that result is declared as `Se.b_2`, and it is unclear from this file what that type means. Other modules are replacing the same type, and its `Re.b_2` variant, with kotlinx's `ImmutableList`. This file should follow so the codebase uses one name.

I only need to import `kotlinx.collections.immutable.ImmutableList` and retype `persistentList`. The reorder logic and the null fallback stay as they are. I should probably check that `AppUtils.toPersistentSet` in this package is declared to return `ImmutableList` so the assignment compiles. A test should confirm that the storefront method still ends up last and that a null from `toPersistentSet` keeps the original order.